The listener callbacks in MineAndThumbsUpAcitivity use meaningless parameter names (i, v, i1), so onPageSelected's branch on the selected page is hard to read. Rename them to the ViewPager listener's documented meanings so the code explains itself, matching cleanups elsewhere.

The activity implements the three page-change callbacks with the parameters named i, v and i1. onPageScrolled and onPageScrollStateChanged are empty. onPageSelected checks whether i is 0, which sets the left tab on topSelectView and refreshes the first StoryFeedFragment, and otherwise handles the other page. Someone reading that check has to remember that i is the page index. The fix is to use the names the framework documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

I am only renaming. The signatures still match the interface, so the overrides are unchanged, and the one use of the parameter in onPageSelected has to be renamed along with it. The same cleanup is being done in LiveBannerView's page listener and in LegionInputView's TextWatcher, so the codebase ends up consistent. Behaviour does not change, so no new test is needed beyond checking that the project still compiles.